Nothing checks what a user sees when they have no free navigations left and tap "Create new" on a saved field. The limit screen should say that no free navigations are left and show when the next one comes, with a running time. A test should guard this.

The existing billing tests cover the free-rides promo reached from a field, but none covers the state where the allowance is already used up and the user starts a new job from the field's screen. I want a test that follows the real route. It inserts a field called "Meadow", opens the navigation drawer, goes to Fields, picks Meadow and taps the `create_new` string. Before that, it uses up the allowance through the main map's `mViewModel.mFeatureManager`, so no stored state or mock is needed.

The test should pin down three texts. `@id/title` must read "No free navigations left", and `@id/limitInfo` must read "Your next free navigation comes in". `@id/limitInfoTime` must look like a countdown in the 00:0X:XX form. I match the time with a regex rather than an exact value because it moves while the test runs. I pass the actual text as the assertion message so a mismatch is easy to read. This work goes alongside similar text checks for the guidance dialogs in `WayLinesJobsTest`.